The home-screen custom views each pull dp-to-pixel conversion from a different helper: `util.DensityUtils`, `k4.DensityUtils` or `utils.DensityUtils`. Each uses its own method name, such as `dp`, `dpToPx`, `dp2px` or `dpToPxInt`. We want every caller to go through the single shared screen utility so conversions behave consistently and the duplicate helpers can be dropped. The border image view needs the same treatment as the rest.

`BorderImageView` imports `util.DensityUtils` and calls `dp` in two places. It uses 8f for the stroke width of `borderPaint` and 10f for both corner radii in `drawRoundRect`. Across the module, sibling views use `DensityUtils` from several packages and with different method names. This file is one piece of moving everything onto `app.files.ScreenUtils.dpToPx`. In this file I only swap the import and the three calls. The arguments stay 8f and 10f, so the drawn border and radius should not change, provided `dpToPx(Float)` returns the same Float that `dp(Float)` did. Those values feed `strokeWidth` and `drawRoundRect`, which both take floats, so the overload has to return Float. I still need to check that.

Other files change alongside this one, including `HomeTabLayout`, `FlyLightView`, `HomeNavTabView`, `BaseHomeFragment`, `SelectCityView` and `StoreListAdapter`. Their Int and Float call sites rely on `ScreenUtils` offering both overloads. A test should check that `dpToPx(8f)` equals 8 × density, so the border keeps its 4dp visible inner half.